Two tests in the ad test class, the one about a failed send being retried on the next refresh and the one about a visit answered without JSON, both open with the same five lines. They load the ad, start it, wait for the first visit, let the host settle, then wait until every visit the server got is reported failed. The duplication hides what each test actually checks and invites the copies to drift apart. The shared setup should live in one place so each test reads as its own scenario.

Right now both tests call host.sdk.adLoaded and adStarted for "ad1". They pump until one mobVisit.json has arrived, call host.settle(), and then call awaitVisitsFailed(). That helper only pumps until the count of "VISIT FAILED" equals the number of mobVisit.json requests received. So the helper covers the tail of a sequence that both callers always start the same way. The setup is still spread over two copies with a one-line helper at the end.

I'll fold the whole opening sequence into the helper and rename it to describe the scenario: starting the ad while visits fail. The old name described only the final wait. Each test keeps its own way of making the server fail, setFailing(true) in one and setVisitAnswer("busy") in the other, set before the call. Each test still restores the server afterwards. I considered folding the failure switch into the helper as well, but the two tests fail the visit in different ways, so that part stays with them.

The behaviour must stay identical. The final wait still compares the failure count with the received count, because each refresh may resend the visit as often as the machine's pace allows. Only the first visit is awaited before settling. The Javadoc needs rewording to say the helper now starts the ad and returns once each visit has been reported failed. No assertions change; the tests should pass exactly as before.